The reward popup misbehaves when it shows two lines of text. The second line fades and scales out of step with the first, finishing early and looking jumpy, because both lines seem to be driven by one animation that advances too fast. Separately, when a popup of one reward type is shown while another is still on screen, or after one has been shown, the wrong icon can stay visible or keep bouncing next to the new one. Each popup should animate both lines smoothly on the same timeline and show and bounce only the icon for its own reward type.

Right now FadedTextObject builds one parallelEntityModifier, a fade-in, delay and fade-out sequence run alongside a scale, and registers that same instance on mFirstLineText and, when there is a second line, on mSecondLineText. An AndEngine modifier holds its own elapsed time, and each entity that owns it calls onUpdate every frame. With two owners it advances twice per frame, so the timeline runs at double speed and both lines get pushed by the same state. The same problem turns up elsewhere in the project: SpinaObject's balloon fade is shared with mMsgText, and HandPointerObject registers mScaleModifier from inside another modifier. Those are separate fixes.

The fix is to give the second line its own ParallelEntityModifier with a matching timeline: a 1.8 s fade-in, a 1.9 s delay, a 2 s fade-out, and a 1.3 s scale from 0.6 to 1.3 times mSecondLineText's current scaleX. I build it once next to the first one so no allocation happens per show, and I call reset() before registering it, the way bounceModifier is reset. I could build a fresh modifier on every show, but that adds garbage for no benefit. The fade-in listener that zeroes alpha and makes the entity visible on start should apply to both lines. So I pull it out into a local listener and pass it to both FadeInModifiers. The listener acts on pItem, so sharing the listener is fine even though the modifiers stay separate. One thing to check is whether parallelEntityModifier itself is reset before it is registered on the first line again, because that code lies outside this region.

For the icons, the present code only ever calls setVisible(true) on the icon it wants and registers bounceModifier on it. A token popup after an anti-skull popup leaves the anti-skull icon visible. If bounceModifier is still attached to the previous icon, it also ends up with two owners. So before choosing a branch, I clear entity modifiers on both mAntiSkullIcon and mTokenIcon, and each branch hides the other icon. A null rewardType still falls into the token branch.

Tests should pin down four things. With two lines, both reach full alpha at about 1.8 s and finish fading at the same time as each other, at the intended total duration. After showing ANTI_SKULL and then a token reward, only mTokenIcon is visible and only it carries the bounce. A second show while one is still running starts both lines' timelines from zero.